Several screens wire their text fields and pickers through a separate local setter helper that seems to duplicate a shared setter class already used elsewhere. Near-identical helpers make the code harder to follow and risk the screens drifting apart. The transaction form, and the other screens, should use the one shared setter, with unchanged field behaviour.

In the transaction form, each input builds a `ValueSetter(tag, state)` once and caches it in the composer slot. This happens only when the slot still holds `composerKeys`, and the cached object is passed as the `e6.k_2` change callback to `t0.h8.b` or to the account picker. Tags 2, 3 and 4 choose which state to update: `nameState`, `selectedAccountState` and `descriptionState`. `e0.a2_2` appears to be a shared tag-dispatching setter with the same `(int, state)` shape. I will build that instead, keeping the same tags and the same caching check. Adding more cases to `ValueSetter` would only keep the duplication.

The tag numbers are the risk. I need to confirm that `e0.a2_2` implements `e6.k_2`, otherwise the cast fails. I also need to confirm that cases 2, 3 and 4 each write the incoming value into the captured holder. Case 3 receives a nullable `Integer` for the account id, not a string. The other screens' call sites (tags 11, 26, 29) need the same check, and once nothing references `ValueSetter` it can probably go. Tests should confirm that typing an amount or a description and picking an account update their states, and that the callbacks are not rebuilt on recomposition.